The month calendar does not show panchang for the days it displays, because the panchang is never brought into the local calendar database when the month view asks for its data. Opening a month should now also fetch that month's panchang. The month's item list also pulls in entries dated on the first day of the following month. The list should cover exactly the first through the last day of the shown month. Without these fixes the grid lacks panchang details and can show a stray item from the next month.

In CalendarViewModel, loadMonthItems builds a start at the first of the month at midnight and an end one month later, then calls getRemindersBetween. That end is midnight on the first day of the next month. The query is probably inclusive at both ends, and its doc comment says as much ("up to the first day of the next month"). If so, rows stamped with that exact instant are counted in the current month. Panchang rows are stamped per day at midnight, so this overlap would surely appear once they land. I will move the end back by one millisecond to make it the last instant of the month. That is the smallest fix, and it leaves the DAO untouched. I will also update the comment.

startWorkManagers starts the event, checklist, holiday and Google event pulls, but nothing stores panchang. WorkManagerGetPanchang now writes one row per day into the panchang table: from the local month file before 2027, and from the server from 2027 on. Reusing that worker, with a clone of the calendar as the Google event call uses, is better than adding a separate panchang loader to the view model. That worker also starts the same four pulls itself, so they will probably run twice per month load. I need to check that they are idempotent or unique work.

A test should pin down the month boundaries. An item at 23:59 on the last day is included, and one at midnight on the next month's first day is excluded, also across a year change and for February. It should also check that the month's panchang rows appear after the workers run.